The test helper's two finger gestures behave differently for no good reason. Dragging a seek bar to a value sends its down, moves and up all at once, in 10 steps, and never lets the main looper run between them. The vertical swipe uses 20 steps and gives each one a 16 ms frame. So anything in the app that reacts per frame sees a seek-bar drag as one instant burst, unlike a real finger. Both gestures should behave like the same finger moving at the same pace, with the same frame timing. That keeps seek-bar tests as realistic as the swipe tests.

Today the seek-bar helper works out the thumb's start position from the bar's current progress and its end position from the target value. Both sit on the padded track at the bar's vertical middle. It then loops i from 0 to 11: down at 0, up at 11, and moves in between, interpolating with Math.min(i, 10) / 10. It dispatches every event through the root view straight away, without idling the looper. The swipe helper runs a near-identical loop from 0 to 21 over twenty steps along the view's centre line. After each event it idles the main looper for 16 ms. At the end it calls settle() and idles for one more second.

The problem is the duplication and the difference between the copies. One has frames and the other does not, so the seek bar is driven in a less realistic way than the list. Rather than patch the seek-bar loop to add idling and more steps, I'll pull the loop out into one private static helper. It takes a view plus start and end points in window coordinates, so the x and y can both vary. It keeps the swipe's shape: down at 0, up at 21, a fraction of Math.min(i, 20) / 20f, and a 16 ms idle per event through the view's root. The seek-bar method just computes y once and passes the start and end x values. The swipe computes its centre x and the heights at from and to, then keeps its own settle() and one-second idle afterwards. Those stay out of the shared helper, because the seek-bar path never settled before and a bar drag has nothing flinging to wait for.

The edge cases I need to keep right are these. The clamp keeps the up event at the exact end point, and the first event still lands exactly on the start point. The fraction has to be a float division so the positions don't truncate. The seek bar now gets twenty moves and about 352 ms of looper time where it got none before. Any seek-bar test that relied on nothing running mid-drag probably needs a look.

Tests should check that dragging a seek bar still leaves its progress at the requested value. They should also check that the existing swipe-driven behaviour, like pull-to-refresh, still works exactly as it did.